The tafsir page's JavaScript callback handler has fallen out of step with the rest of the app. The tafsir screen has moved off the synthetic view accessors, and the helpers it calls (logging, resource and theme utilities, the database holder) have been renamed, as have the activity members and bookmark model fields. As a result, the handler no longer builds. It needs to work again against the current code with unchanged behaviour: search position updates, saving and deleting highlight bookmarks, the limit-reached alert, and footnote snackbars. Footnote snackbars must also stay positioned clear of the bottom bar.

The callback handles the results of `evaluateJavascript` by action code. Actions 0, 3 and 4 parse an index/count map and update the search position, with action 4 tolerating a null value. Action 1 saves a highlight as a `BookmarkTafsir` and, when the limit exception fires, removes the highlight and builds an alert. Action 2 deletes matching bookmarks by key and broadcasts the removal. Every other action shows the footnote snackbar. All of that logic is fine. What breaks it is that nearly every external name it touches has moved.

The activity now exposes `parseJsonMap`, `unescapeJson`, `updateSearchNavigation` and a `snackbar` property in place of the old names. It also no longer has the synthetic `findCachedViewById`, so I look the web view up with `findViewById<View>(R.id.webView) as WebView`, the same way `TafsirWebViewClient` now does. The activity's `tafsir` is now a `SearchItem`, so the id and location come from `idTafsir` and `tagType`. `BookmarkTafsir` is constructed with `date` and `tagType` instead of `createdAt` and `location`. I keep the local variable names so the surrounding code reads the same.

The utility calls change shape as well. `ResourceUtils.getStringFormatted` and `ResourceUtils.resolveThemeColor(activity, …)` become the top-level `getStringFormatted` and the extension `activity.resolveThemeColor(…)`. `Logger.getInstance().log` becomes `Logger.log` from `app.logging`. `App.appContext()` becomes the property `App.appContext`, matching how `BookmarkStore` now sends its broadcasts. `DatabaseHolder.UserDataDbHelper` becomes `QuranDatabaseHolder.UserDataDbHelper`. The dialog styling call `g_2.y(dialog)` becomes `dialog.styleDialogButtons()` from the kprogresshud `AppUtils`. I still need to check that this helper also shows the dialog, as the old call presumably did. Otherwise the limit alert would be built and never appear.

The one piece with real behaviour is the delayed adjustment of the snackbar. It used to go through `DispatchRunnable(snackbar, activity)`, and I am dropping that class and its import. I could look for an equivalent runnable elsewhere, but the work is small enough to write inline as a lambda on the same `Handler` with the same 100 ms delay. The lambda takes the snackbar view's `MarginLayoutParams`, sets `bottomMargin` to the `bottomAppBar` height plus `activity.dpToPxInt(16)`, and reassigns the params. Writing it out here makes the intent visible, and a short comment records why the margin is there.

There are some edge cases to keep in mind. The cast to `ViewGroup.MarginLayoutParams` assumes the snackbar view's params support margins, which is probably true for Snackbar's layout but is worth confirming. The delay exists so that the bottom bar has been measured, because a zero height would leave only the 16 dp offset. The null handling stays as it is: `value!!` everywhere except action 4. Bookmarks without a key are still skipped, and the night-theme override to black text on a white background is untouched.

This change also depends on others landing with it. `TafsirActivity` must expose `parseJsonMap`, `unescapeJson`, `updateSearchNavigation` and a public mutable `snackbar`, and its layout needs an `R.id.bottomAppBar`. The `app.audio` extension helpers and `QuranDatabaseHolder` must exist. A test should cover the following:
- actions 0, 3 and 4 call `updateSearchNavigation` only when both fields parse as integers, and action 4 ignores null;
- action 1 stores a bookmark with the current tafsir's `idTafsir` and `tagType`;
- hitting the limit runs `removeThisHighlight` and shows the alert;
- action 2 deletes by key and broadcasts the removal;
- the footnote replaces any previous snackbar, applies the number separator, and ends up with a bottom margin equal to the bar height plus 16 dp.